Sharing a wallpaper from the wall screen hands other apps a raw file:// path to the image. On current Android versions this is rejected or unreadable, so sharing fails. The share should give the receiving app a content URI it can actually read.

When the storage permission is granted, WallResultCallback builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(wallActivity.imageFile) into EXTRA_STREAM. On newer Android versions, exposing a file:// URI beyond the app is disallowed. Even where it gets through, the receiving app cannot read a file in our private storage. The fix is to serve the image through FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the content stream. Clearing the strict-mode VM policy would be the other route, but it only hides the problem.

This needs a matching provider declared in the manifest, with a paths resource that covers wherever imageFile lives. That still needs a check. The Uri import is no longer used. The wallpaper test should assert that the stream's scheme is "content". It should also read the URI back through the content resolver and compare the bytes with imageFile, not match a file:// string.